The activities MainActivity, SplashActivity, HistoryActivity, ErrorLogActivity, LegalDocumentActivity and SubtitleReadActivity extend a project-local base class, base.ActivityHost, instead of the standard AndroidX activity. Several click listeners and a progress relay also take that type. I want them all on the plain AppCompat activity type, so the screens rely on the AndroidX base directly.

Today MainActivity, the ViewPager2 host with the bottom bar, extends base.ActivityHost. So do the splash, history, error-log, legal-document and subtitle screens. The helper classes also declare their activity field and constructor parameter as base.ActivityHost: ActivityClickRouter, ActivityClickListener, SplashConvertClickListener, ErrorSubtitleClickListener, ErrorSplashConvertClickListener and ConvertProgressRelay. I'll make MainActivity extend AppCompatActivity, import it, drop the base import, and do the same in the other activities. A narrower fix would swap only the superclass. That would break every helper that still expects ActivityHost, so their fields and parameters must become AppCompatActivity too.

The risk is behaviour that ActivityHost may add, such as lifecycle hooks, theming or helper methods these screens call. That still needs a look before I rely on the swap. Each converted screen should be exercised to confirm it still opens and its listeners still route. ConvertProgressRelay's documented cast should be checked so it still works against the new host type.